The search result adapters don't agree on what the hosting search page looks like. SearchRadioDramaAdapter casts its context to SearchInfoProvider to get the search word and type for click reports. Sibling adapters cast to SearchPageInfo or SearchInfo instead. Tapping a TA work also goes straight through the radio router with loose ids. The adapters should all read the search word and type from the single search page contract the host now implements. Opening a drama should use the shared jump services and pass the drama item. If a host lacks the type an adapter expects, the cast fails at click time.

SearchRadioDramaAdapter fills its click reports by casting context to SearchInfoProvider. reportContentClick and reportMoreClick both read getSearchWord() and getSearchType() into "search_word" and "search_type". The adapter's own Javadoc says the context must implement that interface. Other search adapters do the same thing against SearchPageInfo or c8.SearchInfo. The search host now exposes app.search.view.SearchPageView. If that host no longer implements SearchInfoProvider, this adapter would throw ClassCastException the first time someone clicks. That is the real risk here, not a compile error.

The fix is to cast to SearchPageView. Its methods are named differently: "search_word" comes from getKeyword() and "search_type" from getSearchText(). I'm using the same mapping the sibling adapters use, so every search module reports both fields consistently. I'll update the Javadoc on reportContentClick to name the new contract. I considered making the adapter tolerate a context without the interface, for example with an instanceof check. I'm not doing that, because it would silently drop analytics and hide a misconfigured host. The sibling adapters keep the hard cast too.

For the cl_ta_works click in onItemChildClick, the code currently calls RouterHub's getRadioRouter().openRadioDrama with the drama id and biz type. I'll switch it to JumpServiceLocator.getInstance().getRadioJumpService().openRadioDrama(context, item), which passes the whole DataRadioDrama. This matches SearchRoomAdapter, which moves its live-room jumps onto the locator's live jump service. Passing the item lets the jump service use whatever fields it needs. The reportContentClick call stays guarded by dataLogin != null, and the null check on item is unchanged. The RouterHub import stays, since other code in the file may still use it. Someone should check that before removing it.

Tests should host the adapter in a context implementing SearchPageView. They should check that a cl_ta_works click reports getKeyword() under "search_word" and getSearchText() under "search_type", with module_type 209. They should also check that the radio jump service gets the clicked item. Finally, a null dataLogin should skip the report but still perform the jump.